The Picasso callback that shows and hides the spinner, loading text and retry button is named as if it only belongs to the low-quality profile picture screen. Its name should describe what it does, so other image screens can use it without confusion.

Right now Saver_ActivityLowQuality loads the profile picture with Picasso into the PhotoView and passes LowQualityImageStatusCallback, built from the activity, the SpinKitView, the loading TextView and the retry button. The call sits in a try/catch that swallows exceptions. Nothing in the callback's constructor arguments is tied to low quality. It only takes the activity and three views, so the name is the only thing tying it to this screen. I'm renaming the class to ImageLoadStatusCallback rather than copying it or subclassing it per screen, because one generic name avoids duplicate callbacks that drift apart.

The class file itself in app.handler has to be renamed. Any other activity that imports the old name probably needs its import and constructor call updated as well, and I still need to check that. The behaviour stays the same: same arguments, same Picasso call, same swallowed exceptions. So the check is that the project compiles, and that the spinner, text and retry button still react on both success and error.